The callback mapper that routes search and form results uses a null-check helper whose name says nothing about what it does. It is `Intrinsics.l`, and the class it comes from is never imported in this file. Other files in the project call the same check under different owners, such as `x70.l` and `NullChecks.checkNotNullParameter`. The mapper should use the standard, self-describing Kotlin runtime null-parameter check, so that it reads like the rest of the codebase and a reader can see what each guard does. Behaviour of every branch must stay exactly as it is.

Today ResultCallbackMapper switches on an index and, in several branches, calls `Intrinsics.l(value, name)` before forwarding the value. The branches are the list-of-labels to vehicle-type mapping, the plain string pass-throughs in cases 2 to 4, the truncate-to-240 text case, and the text-field case that forwards only text of at most 128 characters. The file already calls `Intrinsics.areEqual` in the label loop, yet `Intrinsics` is never imported. It probably resolves to something inside the `unnamed` package, and `l` is an unclear name for what is clearly a not-null parameter guard.

I want to point the file at `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` everywhere `l` appears. I considered introducing or reusing a local helper like `NullChecks`, but the related files are converging on the real Kotlin runtime class. Using the runtime class keeps one canonical spelling. The parameter name strings stay the same ("items", "label", "it"), so any null-check message should carry the same parameter names. Adding the import also means the existing `Intrinsics.areEqual` call now binds to the runtime class. I need to confirm that its semantics, a null-safe equals, match whatever it resolved to before. If the local `unnamed.Intrinsics` is still used elsewhere, it can stay for now, but it probably becomes removable once every caller migrates.

Edge cases are unchanged by design. A null argument should still fail at the guard before anything is forwarded. A label with no matching vehicle type is still handled by the existing loop. The 240 truncation and the 128-character boundary are untouched. A test should cover three things: passing null to each guarded branch throws, a 128-character text field value is forwarded while a 129-character one is not, and an exact label match yields the corresponding vehicle type.